The bottom sheet's rounded top corners are drawn wrong when the view's actual size differs from its layout params, for example with MATCH_PARENT or WRAP_CONTENT, where the whole display size gets used. The clip should follow the view's real laid-out size, including after resizes.

Right now initPath runs only from construction. It reads the layout params, and when params.width or params.height is negative, as with MATCH_PARENT or WRAP_CONTENT, it falls back to the display size from display.getSize(point). So a sheet that wraps its content or sits in a smaller parent gets a clip path sized to the screen. The path starts with moveTo(0f, height), so the bottom edge and the rounded top corners end up in the wrong place, and nothing rebuilds the path when the view is resized.

I'll override onSizeChanged to call initPath again once layout gives real dimensions. Inside initPath I'll prefer this.width and this.height when they are greater than zero, then fall back to the params and finally to the display size. That keeps the fallback working before the first layout, when the view's size is still zero. I could drop the display fallback entirely, but the constructor call still runs before layout. A test should check the clip path bounds match the view's measured size after layout and after a resize.